Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader can't tell from the number what access the "ActivePlayer", per-player and "Sound" files get. The calls should state their mode by its named meaning so the intent is obvious and matches Android convention.

SummaryActivity reads the "userID" from the "ActivePlayer" preferences, then opens the per-player file named by that id to save "coins" and a new "highScoree". It also checks "Sound" for "on" before playing the click. Each of these calls passes the literal 0. That literal equals Context.MODE_PRIVATE, so I'm swapping in the named constant. Behaviour stays the same: same files, same keys, same defaults. The point is readability. A bare 0 doesn't tell the reader whether the file is private or could be read by other apps.

I could define a local constant in each class, but Android already provides this one, so I'll use it everywhere. This file needs an import of android.content.Context. The same literal appears in LeaderboardActivity, MainMenuActivity, HeaderFragment and SettingsActivity, and those get the same change for consistency, including the getApplicationContext() calls. No test is really needed. At most, one could check that a value stored under "ActivePlayer" or "Sound" can still be read back the same way after the change.